The calendar renderer, and several other classes that build lists, substitute placeholders or join strings, rely on a handful of project-local helpers (CollectionsUtils, Iterables, Strings, HashUtil) that duplicate what the Kotlin standard library already provides. Having two parallel sets of utilities makes the code harder to follow and risks their behaviour drifting apart. These call sites should use the standard Kotlin library facilities for building lists, presizing and replacing text. The rendered output must not change: same header labels, same cache key, same title, subtitle and footer text.

Right now CalendarRenderer builds its fixed lists (labelKeys, the cache-key components, each row of nine strings) with CollectionsUtils.listOf. It presizes the rows and labels ArrayLists with Iterables.collectionSizeOrDefault, fills the "{y}", "{d}" and "{t}" placeholders in the title and footer with Strings.replace, and joins the city name and method label with HashUtil.concat. Each of these is a project-specific name for something the Kotlin runtime already offers, and the same helpers show up in PrayerTimesCalculator, CardEditorHelpers, CalendarHelper, HueSwatchContent and ComposeUtils. The problem is the duplication itself. Nothing is visibly broken, but a reader has to check each helper to be sure it behaves like the standard one, and HashUtil is an odd home for string concatenation.

I plan to point these calls at the Kotlin classes directly: kotlin.collections.CollectionsKt for listOf and collectionSizeOrDefault, kotlin.text.StringsKt for replace, and SetsKt.emptySet() in place of CollectionsUtils.EMPTY_SET over in ComposeUtils. The string joining moves to StringTemplates.concat, which sits in the same package, so it needs no import. Renaming or wrapping the local helpers would keep two vocabularies alive. Pointing at the stdlib means the behaviour is whatever Kotlin documents.

The main thing to get right is replace. The Kotlin version takes an ignoreCase flag, and I have to pass false explicitly from Java so that "{y}", "{d}" and "{t}" are matched case-sensitively. I should confirm that Strings.replace was a plain case-sensitive, replace-all substitution. If it was, the output is identical. The footer nests two replacements, and both need the flag. listOf over an array should give the same fixed-size, ordered list, which matters because labelKeys has to keep its order to match columnWeights and the row cells. The cache key is joined from a listOf of mixed objects, so the element order and the toString of each element must not change, or stale cached calendars could be reused or needlessly rebuilt.

collectionSizeOrDefault is only a capacity hint. For labelKeys it returns the real size. For daysRange, an IntProgression, it probably falls back to the default of 10 unless the progression counts as a Collection. Either way the list still grows to lastDayOf(year) rows, so correctness doesn't depend on the answer. The comment about presizing is worth a second look, though.

Beyond this file, every remaining reference to CollectionsUtils, Iterables, Strings and HashUtil across the project needs the same treatment: PRESETS, the editor preset, angle and template lists, the Arabic month and day names, and the monthHolidays default. Once nothing references the old helpers, I can decide whether to delete them. That still needs a project-wide search. While I'm in ComposeUtils I'll also replace the bare Paint flag 1 and typeface style 1 with Paint.ANTI_ALIAS_FLAG and Typeface.BOLD, which have the same values and read better.

A test should pin down the rendered strings. The title with "{y}" replaced by the year, the footer with both "{d}" and "{t}" replaced, and the subtitle as city name, " — ", then method label. It should also check that labelKeys keeps its nine keys in order and that the cache key for a given element and language is unchanged. formatTime in PrayerTimesCalculator is worth a check too, making sure single-digit minutes still get their leading zero.